The discount coupon detail screen does not work as it should. Its data-binding class is not registered with the app's binder mapper, so the layout does not get its binding. The expressions that fill in the coupon's discount and its service item's amount also contain null checks that probably do not fit the values they test. I want this screen to inflate through data binding like its neighbouring detail screens. It should show the coupon discount and the item amount as text, and still stay blank when the coupon or service item is missing.

In the binding's executeBindings, text1 and text15 both show the coupon discount. Each checks bean.getCoupon() for null, then checks getDiscount() == null, then passes a second nested ternary into String.valueOf. text16 does the same for getSvItem().getAmount(), adding one more level for the service item. Neighbouring fields like text3 simply call String.valueOf(bean.getCouponAmt()). That suggests discount and amount are probably plain numeric values too, and comparing a primitive to null is not valid Java. Even if the comparison were accepted, the inner ternary repeats a null check that the outer condition has already done.

I will keep the outer guards, because they are what make the text blank when the object is absent. A null coupon gives null for text1 and text15, and a null coupon or service item gives null for text16. After the guards I will call String.valueOf directly on getDiscount() and getSvItem().getAmount(). I am not adding a boxed wrapper around the getters; the shorter form matches how getCouponAmt is already handled. I still need to confirm the getter return types in the bean classes. If either one is actually a wrapper type, a null value would now be shown as the literal text "null", and that case would need its own check.

The binding class also needs an entry in DataBinderMapperImpl for activity_discountvolume_detail, next to the discountsaleact and discountvolume_together_detail entries. Without it, the mapper probably cannot create this binding when the layout is inflated. A test should bind a bean with a full coupon and service item and check the formatted discount and amount. It should then bind a bean with a null coupon and one with a null service item and check that those text views end up empty.